Several Robolectric test classes each carry their own copies of the same small steps. These steps are waiting for a list to get its adapter, checking whether a row is shown green, looking up a user's id from the login API, and marking a group's first week-1 workout as finished. The copies have drifted apart in form. Some tests also repeat the wait for the group id after logging in a member. The tests should read as user flows built from one shared set of steps, so that a fix to any step lands in one place for every test.

Right now ScheduleRunTest has private `filled` and `green` helpers. It calls `wwcheck.php` inline to turn a username into an id. It builds the finished-workout setup by hand: it fetches `getTrainingsonderdelen.php` for week 1, takes the first part's ID, and posts it to `workoutafgerond.php`, which needs a `JSONArray` import. GroupScreensTest repeats that workout setup and the adapter wait with local lambdas. ChatProfileTest has its own private `id` helper. These are the same actions written out again and again, and the shared `Flow` class is the natural home for them, since it already holds `member`, `logIn` and `text`.

I will move these into `Flow` as public static helpers: `idOf`, `finishFirstWorkout(user, group)`, `filled` and `green`. The test classes then drop their private copies and the imports that only those copies needed: `Color`, `ColorDrawable` and `JSONArray` here. `member` will use `idOf` and will also wait until `UserController.getGroepsId` is no longer -1. Callers like GroupScreensTest can then drop their own wait. I am not putting this wait into `logIn`, because the "later" test logs in a user whose group has not started. I will keep the wait in `schedule(me)` as well. That test reaches `schedule` without going through `member`, so it still needs that wait. While in `green`, I will use a pattern-matching `instanceof`, which also stops building the row view twice. I still need to confirm the project's Java level allows that.

Nothing about the behaviour under test changes. The same screens should pass with the same assertions. So the check is that every test class still compiles with the static imports from `Flow`, and that the schedule, group, history and chat tests pass as before.